The Single wrapper type `ko3` exposes its operators under one-letter names such as q, A, t, k, z, l and d alongside their full names. The Solaris repository calls the one-letter forms throughout, so reading a chain like `.t(...).A(...)` means looking up each letter every time. We want the project to use only the descriptive operator names (map, flatMap, error, just, create and so on) and to drop the one-letter aliases. This repository has to keep compiling and keep exactly its current behaviour.

Right now most person-scoped methods in this repository read the stored person id and, when it is empty, return `ko3.q(new ApiErrorException(0, ID_NOT_EXIST_ERROR_KEY))`. Otherwise it calls a `SolarisClient` method and turns the raw string response into a typed object with `.A(...)`. `registerReferenceAccount` chains `getPerson(false)` through `.t(...)` and then `.A(...)`. `getPerson` builds Singles with `ko3.k(...)`. `getSeizures` and `getAuthorizationId` use `ko3.z(...)`. `confirmChangePerson` uses `.l(...)`, and the payout/pairing path starts its Single with `.d(new DisposableObserver...)`. Each letter other than `d` is only a thin alias that forwards to a named operator on `ko3`, while `d` is the subscribeWith implementation itself under its short name, and the mapping is written out in that class's own doc comments: k is create, q is error, z is just, t is flatMap, A is map, l is doAfterSuccess, d is subscribeWith.

The underlying need is readability, but there is also a hard reason this file has to move. The aliases are coming out of `ko3` entirely. The static and instance one-letter methods are deleted, and `d` itself becomes `subscribeWith`. Once they are gone, every call here stops compiling. So this is not optional polish for this file.

I could keep the aliases in `ko3` as deprecated forwarders and migrate callers gradually. That would spare this file for now, but it leaves two names for every operator, and those are exactly what makes the code hard to read. Since the forwarders add nothing, I would rather rename each call site to the operator it already resolves to. That way the semantics stay the same by construction: `q` becomes `error`, `A` becomes `map`, `t` becomes `flatMap`, `k` becomes `create`, `z` becomes `just`, `l` becomes `doAfterSuccess`, and `d` becomes `subscribeWith`. I need to keep `l` as `doAfterSuccess` and not drift to `doOnSuccess`. That preserves the current ordering, where `markAuthorizationDone` runs after the downstream has received the value.

The edge cases here are about behaviour I must not disturb while renaming. The early-return error paths must still fail before any client call is made. `readSeizures` must still check the person id before the account id, so the person key wins when both are missing. `getSeizures`, by contrast, still returns an empty list rather than an error, as its comment says. The cancel path still yields a bare `ApiErrorException` when no account id is stored. `getPerson` still reuses the in-memory person only when it has an id and no refresh is requested. A couple of methods assign into a raw `ko3 ret` variable. The named operators return `Single`, just as the aliases did, so those assignments compile the same way.

Other callers of the one-letter names have to change alongside this file, including the contract review fragment, the access card view model and the booking repository. Any remaining usage elsewhere in the project probably needs a look too, because a single leftover letter will break the build once the aliases are removed. After the sweep, I should search for calls like `.A(`, `.t(`, `.I(` and `ko3.q(` on `ko3` receivers to confirm none remain.

Tests should pin behaviour, not names. With an empty stored person id, each person-scoped method that checks it should emit `ApiErrorException` carrying `ID_NOT_EXIST_ERROR_KEY` and never touch the client. `getSeizures` should emit an empty list when either id is missing. `readSeizures` should report the person key when both ids are missing and the account key when only the account id is missing. `confirmChangePerson` should mark authorization done after a successful response. `getBank` and `createPerson` should map a canned client response through their parsers. All of these should pass unchanged before and after the rename.